Many UI tests across unrelated screens (complaints, prosecutions, evaluations, after-sale lists) simulate a tap by reaching into a helper that lives in the after-sale test package. Tapping a view is a generic test action, yet every one of these tests has to import an after-sale-specific class just to press a button or a list row. That is a confusing dependency and gets in the way of moving or trimming the after-sale helper. Tests built on the shared base test case should be able to tap a view directly, with exactly the same behaviour they get today.

Right now tests such as ComplaintListActivityTest, ProsecuteListActivityTest, ComplaintActivityTest, EvaluateListListActivityTest and the after-sale list tests import com.dalsatro.android.module.aftersale.Picks and call Picks.tap(view). They tap RecyclerView rows, child views inside rows (text_look, text_cancle, text_cui_fahuo, linear_bg), plain buttons like text_complaint_send and iv_back, and activity fields such as tv_submit. All of these tests already extend ShopTestCase and use its texts and waitFor helpers without any qualifier, so tapping is the odd one out.

My plan is to give ShopTestCase its own tap(View) and switch every caller to the bare tap(...) call, dropping the Picks import wherever tap was its only use. I am not moving Picks wholesale into the base class. Picks.photo(activity, view, name) is still needed by EvaluatePublishActivityTest and is tied to image picking, so it stays in Picks, and that test keeps calling Picks.photo while using the inherited tap. EvaluateNewPublishActivityTest has no Picks import to remove; I only switch its tap calls and clean up a stray blank line among its imports.

The main risk is behaviour drift. Many assertions straight after a tap rely on the click having been handled. Examples are shadowOf(activity).getNextStartedActivity(), activity.isFinishing() and imageAdapter.getData().size(). So the base tap must do exactly what Picks.tap does today, probably performing the click and then idling the main looper. I still need to read Picks.tap to copy it faithfully. I also need to search the rest of the test sources for remaining Picks.tap callers. Then I can decide whether Picks.tap can be deleted or should delegate to the shared version, so there are not two diverging copies.

No new test is needed. The existing tests already pin the behaviour down. A tapped complaint row opens the detail panel, the send button posts the talk text to the server state, and the cancel button shows the right toast for each state. Tapping a list item starts the expected activity with the right extras, and tapping the submit button finishes the activity. If these tests pass unchanged after the switch, the shared tap is equivalent to the old helper.